The helpers in the Extensions object (email validation, the letter-and-number password check, bitmap and file conversions) are called as static utilities that take their subject as an argument. They should read as receiver-style calls on the value itself, and every caller should keep working with unchanged behaviour.

Right now the register button handler checks the fields in a fixed order: matching passwords, then Extensions.isValidEmail(email.value), then Extensions.containsLetterAndNumber(password.value), then a non-empty isletmeId. Each failure sets the matching error string. I want isValidEmail and containsLetterAndNumber declared as extensions on String inside the Extensions object. Because they become member extensions of that object, a bare email.value.isValidEmail() will not resolve at the call site. Wrapping each check in with(Extensions) brings them into scope without moving them to top-level functions, which would change how the rest of the code refers to the object.

The order of the checks and the error messages must stay exactly as they are. Other callers need the same treatment: toBitmap and toFileWithScaling in the profile screen become receiver calls, and the view model now calls getTimeStamp() instead of reading the timeStamp property. Any remaining uses of the old signatures elsewhere still need a look. Tests should confirm that invalid emails and passwords without both a letter and a digit are still rejected, and that valid input still gets through the same checks in the same order.